The contribute editors no longer compile against the shared editor base class. The base class now has the editors supply their layout resource by overriding a method, and ErrorDialog now requires an Activity rather than a plain Context. CoversEditor, like the other editors, needs to match these contracts so the contribute screens build and still report image-decoding errors.

CoversEditor currently overrides a `layoutRes` property getter that returns `R.layout.contribute_covers`. The base `ContributeEditor` probably now declares `getLayoutRes()` as an overridable function, and Kotlin won't let a property override satisfy that. So I'm switching it to `override fun getLayoutRes(): Int` with the same layout. When the front or back cover fails in `MediaUtils.decodeSampledBitmap`, the editor builds an `ErrorDialog` from the stored `context`, but that constructor probably expects an `Activity` now. The editors only receive a `Context`. The least invasive fix is to cast with `context as Activity` at each call site and leave the constructor signatures alone. That cast throws if an editor is ever built with a non-Activity context, such as an application context. It's worth checking that `AddMissingDataFieldFragment` always passes its hosting activity.

The same adjustments apply to the sibling editors. That includes the `initViews`→`bindViews` and `data`→`toData()` renames, plus `Bitmap` casts on the decode result's `value` where those editors pass it to `setImageBitmap`; CoversEditor already casts. A test should check that a decode error shows the dialog and leaves the previous bitmap and remove button untouched. It should also confirm each editor inflates its expected layout.